The two location tests in SportPageTest each repeat the same setup. Each grants the fine-location permission, fetches the LocationManager and turns the network provider on. Each then builds the same network Location at Beijing's coordinates and feeds it to the shadow. The repeated block makes the tests long and hides what each one actually checks, which is what happens once a location arrives with the page open, and with the page closed. The tests should read as their scenarios, with the shared setup stated once. Their behaviour must stay exactly as it is now.

Today theWeatherTabShowsThePlaceAndTheTemperatureOnceTheLocationIsKnown and aLocationThatArrivesAfterThePageIsClosedDoesNotCrash both begin the same way. They get the application from RuntimeEnvironment, grant ACCESS_FINE_LOCATION on its shadow, look up the LOCATION_SERVICE as a LocationManager and enable NETWORK_PROVIDER. Later each calls simulateLocation with a NETWORK_PROVIDER Location at latitude 39.9, longitude 116.4, stamped with the current time. The only real difference is what happens in between. The first test shows the tab and waits for "23" and a city title. The second opens the page, closes it and settles.

I'll pull the setup into a private function that does the grant and the provider switch and returns the LocationManager. The tests still need that manager, so returning it is better than storing it in a field. The location push becomes a private extension on LocationManager named after the place it simulates. Then each test body reads as "locations allowed, open page, (close), Beijing arrives". A lateinit field set in a @Before would also remove the duplication. But it would grant the permission for every test in the class, including any that don't want it, so explicit calls keep that choice per test. I'm doing the same kind of cleanup in the games payout test, where the flop opening gets its own helper.

Order matters and must stay as it is. The permission and provider come before startMain, so the page sees location allowed when it starts. The location is simulated only after the tab is shown, and in the second test after closeMain. Taking the time from System.currentTimeMillis() inside the helper keeps the fix fresh at the moment it's delivered. The assertions, the wait loop and settle(1) don't change, so both tests should pass just as before.